The share screen should no longer let people attach tags to a post. The add-tag button, its hint and the tag grid on the card should go, along with the separate tag editor screen they open. Sharing itself must keep working exactly as before, and the tests should stop exercising a tagging flow that no longer exists.

Today `tagsFromTheTagEditorShowOnTheCard` opens the share screen and checks that `addTagHint` is visible. It clicks `addTagBtn` and expects `AddPostTagActivity` to start with an empty "ShareActivity_INTENT_KEY_POST_TAGS" list. It then feeds back a result containing "mint" and "glitter", and asserts that `postTagsGridview` shows two items and the hint turns invisible. Once the tagging UI is taken out of `ShareActivity` and its layout, this test probably won't even compile, because of the `R.id` references and the editor class. Rewriting it has no point, since the behaviour it pins down is meant to disappear, so I delete it outright.

Elsewhere I still need to look at a few things. The layout ids, the result handling for the tag key, the editor activity and its manifest entry all have to go. Imports in this test class such as `ArrayList`, `Arrays`, `RecyclerView` and possibly `Activity` may be left unused. The remaining share tests, like `postReachesTheCircleAfterSignIn`, should keep passing unchanged. That shows a post still reaches the circle without any tags being supplied.